Screen transitions are chosen by passing bare integers to the shared fragment-transaction helper. Callers pass 0, 1, -1, MainActivity's FRAGMENT_OVERVIEW menu index, or FragmentTransaction.TRANSIT_NONE, and a reader can't tell which animation any of them produces. That makes the code hard to read and easy to break: a menu constant that merely happens to equal an animation code could change and silently alter a transition. Every call site should say plainly whether a screen slides in top-to-bottom or left-to-right, with the same on-screen behaviour as today.

In ActivityTimerDetails, the edit and both delete paths call GenericUtils.FragmentTransactions with a trailing 0. The view-selector path passes 1. Other screens repeat the pattern. The overview-to-details push uses 1, and the add-category, edit-category and delete-category dialogs use 0. MainActivity passes FRAGMENT_OVERVIEW, which is 0, and its doc comment says the first overview transaction passes -1. ActivityDatabaseTools passes FragmentTransaction.TRANSIT_NONE, a framework constant that has nothing to do with our animation codes. So the helper's last parameter is effectively an animation selector, and most callers reach it through magic numbers or borrowed constants.

I'll add named constants on GenericUtils, ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT, and switch every call site to them. The mapping follows current values: the 0-style pushes (edit, delete, add, purchase) become ANIM_TOP_BOTTOM, and the 1-style drill-downs (selectors, timer details) become ANIM_LEFT_RIGHT. I'd rather keep the int parameter with named constants than switch to an enum, because the helper's internals and any special value such as -1 still need a look before I change the type. Named constants also keep this a mechanical rename. MainActivity's FRAGMENT_OVERVIEW stays, since ResideMenuItem still uses it, and its comment is narrowed to say only that.

The risky case is ActivityDatabaseTools. TRANSIT_NONE probably equals 0, so mapping those calls to ANIM_TOP_BOTTOM should keep their animation, but I need to confirm the constant's value and that the helper treats it as the top-bottom branch. The constants must also equal the old literals exactly. A test, or at least a manual pass, should check that each screen animates the same way it did before, especially the database-tools backup, restore and purchase screens.